The plugin tests each carry their own copies of the same setup code. They build an empty row through the base service helper, set fields in a loop, add entry and sub-entry rows by hand, save and re-query, and fill a FormShowParameter with custom params before opening it. The AI search info test, the filter item list test and the search scene test all do this in slightly different ways. That makes the tests long and easy to get subtly wrong. The tests should share one way of creating stored rows with their entries and of opening a form with custom params. What each test checks must stay the same.

Today the AI search info test has a `weight` helper that creates an `HRBaseServiceHelper` for "hrss_searchweight". It generates an empty object, sets `usescene`, adds one "entryentity" row with `aiwordcategory`, and fills at most one "subentryentity" row from the key/value varargs. It then calls `saveOne` and returns the `queryOne` reload. Its `open` helper builds a `FormShowParameter` for "hrss_aisearchinfo" with `aiWordId` and `aiWordName` and hands it to `Host.open`. A `@BeforeEach` resets the host. The search scene test repeats the same pattern with its own `add`/`empty`/`save` statics, and the filter item list test inlines it. The duplication is the whole problem.

Rather than keep per-class statics, I'd put this in the shared `TestData`, since it already owns `save(entity, key, value...)`. I'll factor its key/value loop out so it can fill both a header and a new entry row. I'll also give it a form opener that takes name/value custom params. `weight` then becomes: save the header with `usescene`, add the entry row, add the sub row only when `sub` is non-empty (keeping today's behaviour of no sub row for an empty varargs), and store the header through `Store.save`. That changes the return type to whatever `Store.save` returns, probably the pk. So I need to check that no caller in this class reads fields from the returned object. A second thing to look at is that the header is stored once by `TestData.save` and again after rows are added. `Store.save` has to update that same row and not insert a second weight. Otherwise lookups by scene could see duplicates.

I'm also dropping the `@BeforeEach` and calling `Host.reset()` at the start of the test, matching the filter item list test. Any other test in this class needs the same call, or it will see leftover rows. The J105 assertions stay as they are: one embedded result form per scene that has weights for the word, otherwise the no-data panel. That is what confirms the refactor changed nothing.